ProgressFrame clamps its animated alpha with a project-local helper, MathUtils.coerceIn. Other code now uses the Kotlin standard library for the same clamping. This frame should do the same, so there is one clamping routine with a single known behaviour. The drawn alpha must still stay within 0..1.

Right now ProgressFrame reads alphaState, takes its float value and clamps it to 0.0F..1.0F with MathUtils.coerceIn. It then passes the result to DrawScope.drawRect along with duration and the fixed flags argument 118. The clamping matters because the animated value may leave 0..1, and drawRect should only see a valid alpha. The need is consistency. Sibling classes such as SetComposingRegionCommand, SizedLayoutNode and XrayProfileStore are moving their coerceIn calls to kotlin.ranges.RangesKt. A leftover MathUtils call here would keep the private helper alive for this single caller.

I'll import kotlin.ranges.RangesKt and call its float overload of coerceIn with the same bounds. Nothing else in the draw call changes. Whether MathUtils can be deleted afterwards still needs a look across the project. A test should feed an alpha below 0, above 1 and inside the range, and check that drawRect receives 0, 1 and the unchanged value respectively.